Many Retrofit service declarations in the AI interface, and in the lesson and homework ones, require non-null strings for the session id, class id, practice or question ids, answer JSON and channel id. Callers often hold these as nullable values, for example a session id that may not be loaded yet, so they must force-unwrap them and risk a crash. These string parameters should accept null. The AI API should also stop depending on the student module's learning-task utility class, so the flow-card completion call no longer belongs in this interface.

Every method in AIApi declares `sid` as a non-null `String`. The same holds for `practiceIds`, `questionIds`, `answerJson` and `channelId`, and for `classId` in the methods that do not already declare it as `String?`. Kotlin callers therefore have to prove non-nullness before they call. Where the value comes from a nullable field, a Java getter or a cached login state, they end up writing `!!` or a fallback. A `!!` on a missing session id throws a NullPointerException before any request is built. The server would handle a missing value far better than that crash. The contracts are stricter than the data that flows into them.

The fix that fits is to make these string parameters `String?` across the whole interface, including `getAiDailyEars`, `getAiPartSubject`, `submitPkEndQuestion`, `finishedAiDailyEars` and the ear-song methods. Some parameters are already nullable, such as `classId`, `lessonId` and `cardId` on `getIndexStyle1EarBookSongInfo` and `homeworkId: Int?` on `getAiPartSubject`, so this matches a pattern the file already uses. I could instead keep the signatures strict and change every call site to substitute an empty string. That hides the missing value, though, and sends a field that looks valid but is wrong. Loosening the contract lets Retrofit deal with null. I believe Retrofit leaves a null `@Field` out of the form body, but I should confirm that for the version in use. The Int ids such as `bookId`, `levelId`, `moduleId` and `earId` stay non-null, because the change is only about strings.

There is one edge case. If Retrofit drops null fields, an endpoint that strictly requires `sid` will answer with a server error. It will not crash on the client. The error path of each Observable subscriber then has to handle that response properly, and I'd check a couple of them. Widening a parameter type does not break existing callers that pass non-null values, so no call site fails to compile. Any `!!` that only existed to satisfy these signatures can be cleaned up, but that can be done gradually.

I'm also removing `finishFlowCardNode`. It is the only member that needs `LearnTaskUtil.BaseString`, and that is why the AI API imports `lib.student.utils.LearnTaskUtil` from the student library. With the method gone the import goes too, and the AI interface no longer depends on that utility class. Before I delete it I need to find every caller of `AIApi.finishFlowCardNode`. Each one must either move to an equivalent declaration elsewhere or be dropped. Otherwise the build breaks.

The same nullability change has to be made in the neighbouring APIs so behaviour stays consistent. That covers LessonApi's report, target, bucket and JinTong methods, including the `classId` default of "0", and HomeworkApi's `sid`, `appid`, `classId` and `homeworkId`. MineEntente's `getUserClassInfo` takes `String?` so that presenters can pass the value straight through. `EarSongAdapter` accepts a nullable list, since the collect-list response data may be null. A few collection types in fragments and activities are adjusted, including the `onNext` override in `ErrorPracticeActivity`, whose signature has to line up with the interface it implements.

Tests should confirm two things. A call such as `getAiDailyEars(null)` must build a request without throwing, and the resulting form body must either omit the `sid` field or carry it as Retrofit's null handling dictates. A call with normal non-null values must produce exactly the same encoded body as before. A compile check that nothing still calls `finishFlowCardNode` on AIApi completes the coverage.